The tips dialog and the invoice agreement dialog each build their message text view by hand. Both make a plain TextView, pad it by 20dp on three sides, and make its links tappable. Two copies of the same setup can drift apart: one dialog could change its padding, or lose its clickable links, while the other stays as it is. I want one shared definition of how an agreement dialog's message looks and behaves, so both dialogs stay consistent.

Right now, `create()` in `TipsDialog` makes a `TextView` and pads it by 20 times the display density on the left, top and right, with 0 at the bottom. It then puts the view in the `AlertDialog` and sets the span text. After that it sets `LinkMovementMethod` so the `ClickableSpan`s from `link` respond to taps. `InvoiceDialog.create()` does the same steps, line for line. I'll pull the construction, padding and movement method into one package-level static helper on `TipsDialog`, named `messageView(Context)`. `TipsDialog` already holds the shared `link` helper, so this fits, and I don't need a new utility class for four lines.

Setting the movement method before `setText` instead of after should make no difference. `LinkMovementMethod` works on whatever text the view holds when it is tapped. I'll check that the spannable still ends up in the view, so taps reach the spans. `InvoiceDialog` switches to the helper and drops its `LinkMovementMethod` import. A test should check that both dialogs' message views use `LinkMovementMethod` with the same padding, and that tapping a link still calls the listener with its status string.